Reading keys from files doesn't work. The public-key reader and the private-key reader both ask for a key store type that the platform probably doesn't offer, so loading fails, an error is logged, and null comes back. Even once a store loads, the public-key reader doesn't pull out a usable public key. Both readers should return real keys from valid store files.

Both readers call KeyStore.getInstance("PKCS8"). PKCS#8 is a private-key encoding, not a keystore type, so no standard provider probably answers to that name. getInstance then throws, the catch logs it, and the method returns null. I want one shared keystore type constant used by both readers, so the two can't drift apart again. The actual value still needs to match the files that are deployed.

The public reader has a second problem. It calls ks.getKey(alias, null) and casts the result to PublicKey. A key store holds public keys only inside certificates, so getKey will not return one. I'll read ks.getCertificate(alias).getPublicKey() instead, which works without a password. The edge cases all land in the existing catch, which logs and returns null:
- an empty store throws from nextElement;
- an alias with no certificate makes getCertificate return null, giving a NullPointerException.

A test should load a small store file through each reader and check that the keys come back non-null and can verify a signature made with the matching private key.